The soft-limit task DAO, like the other market DAOs, gets its database through MainDbHelper. Its data should live in the main market database, AnzhiDB, with the rest of the app's tables. Every DAO should then read and write one shared store, not a separate helper's.

Right now SoftLimitTaskDao.getInstance builds its singleton inside a block synchronized on the string "well_choosen_soft_limit_task". The singleton wraps MainDbHelper.getInstance(ctx). The other DAOs do the same, among them BookshelfDao, FavoritesDao, SoftTaskDao and SplashLogoDao, so they all tie their tables to that helper. What's wanted is for them to use AnzhiDB from com.priravan.market.persist.db. For this DAO I only swap the helper type and its getInstance call and add the import. The locking, the null check and the constructor call stay as they are.

That assumes AnzhiDB has a static getInstance(Context) and is a type the SoftLimitTaskDao constructor accepts. It is probably an AbstractDBHelper subclass, but that still needs a look. AnzhiDB probably also has to create this table, so its schema and upgrade path need checking. A test should confirm that getInstance returns a working DAO backed by AnzhiDB and that rows survive a reopen.